The listener that builds the product price list reads its data through accessors called `a()`, `b()` and `c()` on `BillingResult` and `SkuDetails`. Nobody can tell from those names which one is the response code, the product ID, the display price or the numeric amount. Sibling billing classes have the same problem, so this code is hard to review and easy to break when the billing library is updated. I want it to use the library's named accessors: `getResponseCode`, `getSku`, `getPrice` and `getPriceAmountMicros`. The price list it produces must stay exactly the same.

`onSkuDetailsResponse` only proceeds when `responseCode.b()` equals 0. It then walks the returned details and runs four near-identical guarded blocks, one each for `keyPart1`, `keyPrimary`, `keySecondary` and `keyTertiary`. Each block compares `skuDetails.c()` to the key. On a match it builds a map with "ID" set to the key and "PRICE" from `a()`. It then tries to add "PRICE_NUMBER" as `String.valueOf(b())`, wrapped in an inner try so that a failure drops only that field. The code gives no indication of what the three letter-named methods mean. I only know from how they are used that one is compared to 0, one to product keys, and one is stored as the price text.

The need is readability and alignment with the billing library's public API. Its named accessors make the intent obvious:
- `getResponseCode` for the result check
- `getSku` for the product ID
- `getPrice` for the formatted price
- `getPriceAmountMicros` for the number

The last one also makes clear that "PRICE_NUMBER" holds the amount in micros as text, not a decimal price. I still need to check how consumers of the list read that value; I am not changing it here.

I could also merge the four copy-pasted blocks into one helper that takes the key. The structure invites that. I am holding back on purpose. The inner and outer try blocks, the order in which entries are appended, and the fact that a detail is checked against all four keys in separate blocks are all behaviour I want to keep byte-for-byte. Mixing a refactor into a pure rename would make it harder to confirm nothing moved. The comments stay as they are, except the one that names `b()`. It becomes `getPriceAmountMicros()` so the comment keeps describing the code.

On edge cases: if `getSku()` returns null, the `.equals` call throws inside the outer try, just as `c()` would have. The surrounding catch still needs a look to confirm it only swallows. `getPriceAmountMicros()` failing still removes only "PRICE_NUMBER". `keyPart1` still yields an entry only if the store returns that ID. The same renaming has to happen in the other billing classes and in `FetchTask`, or the project ends up with two vocabularies for the same APIs:
- `PurchaseResultRunnable` (`getResponseCode`, `getPurchaseState`, `getSku`, `InstanceID.getId`)
- `ProductDetailsListener` (`BillingFlowParams.newBuilder`, `build`, `getSku`)
- `FetchTask`'s DynamoDB calls (`setS`, `setFilterExpression`, `setExpressionAttributeValues`)

The billing dependency in the build must expose these names; that still needs checking.

A test should feed the listener a successful result and stub `SkuDetails` objects carrying known IDs, prices and micros. It should assert three things:
- Each recognised ID produces one map with the exact "ID", "PRICE" and "PRICE_NUMBER" strings.
- Entries follow the input order.
- An unrecognised ID adds nothing.

It should also cover a non-zero response code skipping the list building, and a stub whose micros accessor throws, which should leave an entry without "PRICE_NUMBER".